Fragments and activities across the app still cast the result of every findViewById call explicitly, as in the Calls fragment's onCreateView. These casts are redundant noise and raise lint warnings. They should go everywhere so the view-lookup code reads cleanly and consistently.

In Calls.onCreateView I look up noResultWrapper and recycler with findViewById and cast the results to LinearLayout and RecyclerView. With a generic findViewById, the return type is inferred from the variable the result is assigned to, so the cast adds nothing. I drop the cast and keep the declared types. Behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The empty-list handling after the lookups is untouched.

The same pattern runs through the other fragments and activities: ChildRequestsFragment, ChildRequestsAppFragment, BrowsingHistoryFragment, BlackListFragment, including its dialog bodies and the show.findViewById calls on the dialogs, and AppTimeLimitationActivity. I sweep them in one pass. Any spot where the result is passed straight into a method instead of assigned probably still needs its cast, because there is no target type to infer from, so I check those. No new tests are needed. The build compiling with no unchecked warnings is the check.